The editor jobs test class carries its own copy of the XML canonicalisation helper. The editor kit test already has a helper for the same job: it reduces an XML text to namespaced names, sorted attributes and trimmed text so documents can be compared structurally. Two copies can drift apart, and a fix or tightening in one will silently not apply to the other. Both test classes should compare XML the same way, through one shared helper, so that a change to how documents are compared takes effect everywhere.

Right now EditorJobsTest defines a package-private static canonical(String) plus a private recursive overload over org.w3c.dom.Node. It parses the text with a namespace-aware DocumentBuilderFactory and walks the document element. Text nodes get their whitespace collapsed and are skipped if empty. Element names are written as {namespace}localName, attributes are collected without xmlns declarations and sorted, and the children are wrapped in parentheses. EditorKitTest has a private canonical(String) with the same doc comment. It sets up the same parser, but I can only see its opening lines. Before its output can stand in for the jobs test's output, I still need to check that its tree walk matches the removed one on text trimming, attribute filtering and sort order.

Rather than pull both into a new shared utility class, I make the EditorKitTest version public and statically import it into EditorJobsTest. That is the smallest step that leaves one implementation. The jobs test lives in com.landarel.client.editor and the kit test in com.landarel.editor. Package-private access would not reach across those packages, so the method has to be public. The cost is a test-to-test dependency. I accept it because the kit test is the natural owner of XML comparison.

After deleting the local helper, several imports in EditorJobsTest go unused: StringReader, Collections, DocumentBuilderFactory, Node and InputSource. ArrayList and List stay, because other code in the class probably still uses them, and I should confirm that when compiling. Every existing canonical(...) call in EditorJobsTest should resolve to the imported method without edits. The test run should show those equality assertions still passing. If any fail, the two implementations differed after all, and I must reconcile the shared one rather than reintroduce a copy.